The session DAO keeps its sessions in a static map that is shared across all requests. Concurrent logins, reads and expirations touch that map with no coordination, which risks lost entries or a corrupted map under load. The map's individual operations should be thread-safe.

DCMSessionDAO extends EnterpriseCacheSessionDAO and keeps a static sessionCache map from String to Session. That map is a plain HashMap. Because it is static, every request thread that creates, reads, updates or deletes a session goes through the same unsynchronized HashMap. Concurrent put and remove calls on a HashMap can drop entries or leave the internal table inconsistent. The fix is to make each call on the map thread-safe. The smallest change is to wrap the existing HashMap with Collections.synchronizedMap, which keeps the declared type and every call site as they are.

A ConcurrentHashMap would also work. It rejects null keys and values, though, and I haven't checked whether any code path ever stores a null session or id, so the synchronized wrapper is the lower-risk choice. One edge case remains: any iteration over sessionCache, such as collecting active sessions, still needs an explicit synchronized block on the map. I should look for those uses. A test should run many threads doing puts and removes at once and check that the final size and contents are what they should be.